HomeActivity's view binder finds its views with raw integer resource ids. It also imports an R class from a different package than the app's own com.talvotia.master, while one lookup already uses R.id.title. The raw numbers only hold for one resource build. Once a layout, id or other resource is added or reordered, the binder can miss a view or pick up the wrong one, and the screen breaks at startup. Every binding in this screen should resolve by resource name against the app's own R class, so it keeps working as resources change.

Right now the binder's bind path calls findRequiredView, castView and findRequiredViewAsType with literal ints: 2131296334 for bt_edit, 2131296450 for ll_bottom, 2131296519 for rlv_file, and so on. Sixteen views are looked up this way, each tied to a field, a click method or both. The one exception is title, which already goes through R.id.title. A comment sits beside it pointing out that inconsistency. The R import is com.startsmake.mainnavigatetabbar.R. Why that package is named there is unclear. The activity's own package is com.talvotia.master.

The core problem is that these literals are values the resource compiler handed out for one particular resource table. They are not stable identifiers. Adding a single id or layout can shift them. findRequiredView then either throws because nothing carries that id, or quietly returns some other view. If it returns the wrong view, castView or findRequiredViewAsType fails, or a listener ends up on the wrong button. HomeActivity has the same fragility: setContentView(2131492899), dialog themes passed as 2131689672, colors and drawables as bare numbers. The ApkActivity and AudioActivity binders repeat the pattern with their own literals.

My plan is to replace every literal with the matching R.id name and point the import at com.talvotia.master.R. The field names and the description strings already say which id each lookup means, so the mapping is direct. For example, "field 'bt_wen'" goes with R.id.bt_wen, and the method-only lookups go to bt_share, bt_rename, bt_move, bt_delete and bt_settings. The code itself offers another route: keep the numbers and regenerate them whenever resources change. That only moves the fragility somewhere else. The title line already shows the pattern I want to apply everywhere. Once it is applied, the comment about the inconsistency no longer describes anything, so I'll drop it.

Everything else in the binder stays put. The views are still stored in viewEdit, viewAdd, viewShare and the rest so unbind can clear their listeners. bt_add still calls both OnClick and bottomClick. Every listener remains a DebouncingOnClickListener, so the shared debounce behaviour its comment describes is unchanged.

Several things need checking. Every one of these names has to exist in the app's R and be declared in the layout HomeActivity inflates, probably activity_home. That covers the misspelled-looking rb_groud and the camel-case searchEditText. A name that doesn't match fails at compile time, which is exactly the early failure I want. If R ids are non-final in this build setup, any switch on view id inside OnClick or bottomClick would stop compiling, so those handlers still need a look. HomeActivity needs the same import switch, with its layout, style, color and drawable literals replaced by names. In the browse/zip toggle, the drawable variable currently called drawable_zip is actually applied to bt_wen. While naming the resources I'll rename it to drawable_wen so it matches the button it sets. The Apk and Audio binders need the same treatment, and they gain an import of com.talvotia.master.R.

A test should inflate the home layout, bind HomeActivity, and assert that every bound field is non-null and of the declared type. It should click bt_edit, bt_wen and bt_zip and confirm each reaches OnClick, and click bt_compress, bt_decompress and the method-only buttons and confirm each reaches bottomClick. Clicking bt_add should reach both methods. After unbind, the stored views should have no listeners left. Running this after adding an unrelated resource would confirm that the binding no longer depends on id numbering.